When the coroutine task is created and invoked, it resumes its state machine with a bare `unit` value where a wrapped `Result` is expected. The same mistake exists in sibling tasks. Resuming should pass a properly wrapped successful result on both parity branches, so the state machine sees a well-formed outcome and does not misread the value.

Right now the create-and-invoke path builds `invokeArgs` from the task plus a raw `unit`. It then hands them to `component2`, which probably forwards them to the task's `invokeSuspend`. That function takes a `Result<Any?>`. Kotlin's `Result` is an inline class, so at runtime a bare value and a success box can look alike. Code that checks for failure, or unwraps via `getOrThrow` and similar calls, still expects the proper `Result` form, and passing the raw object skips that contract. Both branches of the `next2 % 2` parity check do this. Both have to change the same way, or one path keeps the bug.

I'll wrap the value as `Result.success(unit)` in each branch. I won't change `component2` to box internally, because it is shared dispatch plumbing with unclear constants. The same fix is needed in `BitmapCardOptionFallbackTask` and `MmsProxyLambda`, and other dispatch sites probably still need a look. A test should invoke the lambda through both parity branches and check that it completes normally with the expected return value.